The relational transformation rules compare node types against bare integer codes such as 301032 or 301020. When a reader sees one of these numbers, nothing says which SQL node kind it means. A typo or a shifted code could silently make a rule skip the node type it should match. The GenerateXColumn rule, and the similar rules beside it, should name the node types they target and exclude, so the conditions can be read and checked.

GenerateXColumn registers itself for pass 4 on node type 301032, which is the SQLFid it casts to. Its condition then excludes parents whose type is 301020, 301029, 301042, 301062 or 901019. From the sibling rules, 301020 is created as an SQLSortKey and 301029 as the group-by list. I plan to use the symbolic constants from SQLNodeTypeEnum: SQLFID, SQLSORTKEY, SQLGROUPBYLIST, SQLPARTITION and SQLCOMPUTEBREAK. Each must have the same integer value as the literal it replaces, so that matching stays exactly as it is now. I should confirm that in SQLNodeTypeEnum, especially for 301042 and 301062, where I have less to go on. GenerateXFieldRef has the same parent check, and it has to get the identical mapping so the two rules stay in step.

I am deliberately not converting everything. 901019 falls outside the 3010xx range, and I have no confirmed name for it. The anchor calls that use 301034, 301059 and 301041 are left alone for now and need a separate check. Guessing a name here would risk changing behaviour.

Since this is only renaming, a test should show that SQLFid nodes still become XColumn in the same positions. Field references under sort keys, group-by lists, partitions and compute breaks should still be skipped, and the trace output should be unchanged.